In the news list, a row that has fewer labels than the row above it shows the leftover label from that earlier row. For example, a one-label row after a two-label row shows a stale second label instead of "无标签". This misleads readers. Each row should show only its own labels, both on first load and when more rows are loaded.

In both loops that turn beanXList into rows, the first load and the later page load, the label values biaoqian, biaoqian2 and their ids biaoqianid, biaoqianid2 are probably fields kept across iterations. They are filled only when a row actually carries a label. So when row 104 has one label and follows row 103 with two, 104 keeps 103's second label. The fix is to reset all four at the top of each iteration: both labels go to "无标签" and both ids to the empty string. Then whatever a row does assign is its own, and a row with no labels shows the default.

I could make them locals instead, but the branches for each appType probably read the fields further down, so resetting them is the smaller fix. Both loops need the same reset. The test should check a one-label row that follows a two-label row, once in the first batch and once after paging. It expects "科技/无标签".